The target width and height used for encoding and capture are read from the screen-size helper through raw HashMap casts and an int cast of each value. This is noisy and unchecked. The values should be read directly as ints from the helper's result.

Right now, when the engine is set up in TorteNiaPlugin, I call ScreenSizeUtil.getTargetSize(context) twice. Each time I cast the result to a raw HashMap and then cast the value for "t_height" or "t_width" to int. The cast is needed only because the raw type returns Object. Those raw casts give unchecked warnings and hide what type the map really holds. If getTargetSize already returns a map typed with Integer values (probably a Map<String, Integer>), then get(...) can unbox straight into an int, and both casts can go. I still need to confirm that return type in ScreenSizeUtil, because without it the simplified line won't compile.

I'm leaving the two separate calls as they are, though caching the map would be tidier. One thing to watch: if a key is missing, unboxing a null throws a NullPointerException. The old cast to int from Object had the same failure. A quick check should confirm that the logged t_height and t_width values and the later screen-height comparison come out unchanged.